The boolean state on InteractionState that tracks whether the text field holds focus is called "dragging", with the accessor isDragging(). Readers take it for a drag flag, and callers have had to add comments explaining it. Name it for what it tracks.

The only writer of this state appears to be ToggleObserver. It compares isDragging() with the FocusState's isActive() and stores the new value. Then it attaches or detaches text input sessions, depending on whether the field is focused and enabled. So the value is the field's focus, not a drag gesture. The readers bear this out. StateEffect requests focus when the flag is false. ComposeSetter even carries a comment explaining that "dragging is the field's focus". A better comment would leave the misleading name in place, so I am renaming the field to hasFocus and the accessor to isFocused(). The initial value stays false, and the getter's unboxing stays the same.

Because the field is public and final, every reader and writer elsewhere has to move to the new names. That covers the measure policy, the dispatch and settings lambdas, the tap handling, and the observer's own comments. ActionLambda7 still has a comment about "only during a drag", which probably needs a look. Behaviour should not change. A test should check that isFocused() follows focus events and that input sessions still attach only when the field is focused and enabled.